The audio player activity still passes bare numbers to several Android framework calls. bindService gets 1 in two places, the phone type is compared against 0, the view stub's inflated id is set to -1, and the volume control stream is set to 3. Comments next to these calls have to explain what each number means. That makes the code harder to read and easier to get wrong. Each call should use the framework's own named constant instead, with behaviour left exactly as it is. The binding that the cache service uses already works this way.

Across the activity, framework arguments appear as raw integers. Both bindService calls for the audio service pass 1. The comment above the first one already says this means BIND_AUTO_CREATE, and the cache service binding a few lines after the second one already passes BIND_AUTO_CREATE by name. hasTelephony compares getPhoneType() with 0. The music controls ViewStub gets setInflatedId(-1), and its comment calls that NO_ID. setVolumeControlStream gets 3, and its comment calls that STREAM_MUSIC. Nothing is broken. The problem is that a reader has to trust the comments, and nothing ties the numbers to their meaning.

I plan to swap each literal for the matching constant: Context's BIND_AUTO_CREATE (reachable unqualified, since the activity is a Context), TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and AudioManager.STREAM_MUSIC. These are compile-time constants with exactly the values being replaced, so the compiled behaviour stays the same, including the null check in hasTelephony, which still returns true when there is no TelephonyManager. AudioManager is the only new import. TelephonyManager and View are already used in this file. I considered deleting the explanatory comments, but they still carry context, such as bindRequested preventing a second bind in onStart, or why NO_ID keeps the layout's own root id. So I keep them even though they now partly repeat the code.

Other string literals remain, such as getSystemService("phone") and "window", and those could become Context constants too. I am keeping this change to the numeric flags the comments call out. A similar pass over the service strings probably needs its own look. No test should see any difference. A check that playback still binds and starts the service, that volume keys adjust media volume on this screen, and that the music controls still inflate and get found by onToolbarSwatchReady is enough to confirm nothing moved.